Pressing back on the shops list (ListadoComerciosActivity) should return the user to a fresh home screen: the parking screen if they have any parking, otherwise the main screen. Today the back stack is not cleared, so stale screens remain behind it.

In the back handler, when the drawer is not open, the code builds an Intent for AparcamientosActivity or PrincipalActivity. It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the first, so only CLEAR_TOP ever applies. Even if CLEAR_TASK did survive, it only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared, and old activities can still sit under the target screen.

My fix sets NEW_TASK and CLEAR_TASK together, then adds CLEAR_TOP with addFlags so nothing gets overwritten. The same doubled setFlags pattern appears in ListadoCochesActivity, MetodosPagoActivity, ModificarDatosActivity, NotificacionesActivity, ListadoPreguntasActivity and ListadoSancionesActivity, so I apply the same correction in each one. A test should press back with the drawer closed and check two things for both branches: the target is the only activity left in the task, and pressing back again leaves the app.